The Huawei push code in OtherPushHelper calls the HMS SDK through short, unclear names: an `e(...)` listener on the push-toggle task, `v()` and `q()` on its result, and a class `a_2` from package `e.d.a.c` for reading the app id before deleting the token. Nobody can tell what these calls mean. They also break as soon as the SDK version changes. The push on/off toggle and token deletion should use the SDK's documented public API, with the same behaviour as today, so the code is readable and survives SDK upgrades.

When Huawei push is enabled or disabled, the helper calls `HmsMessaging.turnOnPush()` or `turnOffPush()` and attaches a callback through `e(...)`. That callback branches on `task.v()` and logs `task.q().getMessage()` on failure. From this, `e` is probably the completion-listener hook, `v` the success check and `q` the exception accessor. So I map them to `addOnCompleteListener`, `isSuccessful` and `getException`, which are the names the Task type publicly exposes.

The token-deletion runnable reads `client/app_id` through `a_2.a(activity).g(...)`. The AGConnect SDK's public way to read a config value is `AGConnectServicesConfig.fromContext(context).getString(key)`. I switch to that, import it, and drop the `e.d.a.c.a_2` import so nothing depends on that class anymore.

None of this changes behaviour. The results are still only logged, and callers still get no success or failure signal, as the existing comment says. `deleteToken` still receives the same app id and the "HCM" scope. One thing deserves a separate look: whether `getException()` can return null for a task that ends without success, for example a cancelled one. The log line would dereference it exactly as before. I also need to confirm that the project's dependencies actually bring in the AGConnect core library, so that `AGConnectServicesConfig` resolves. A test, or at least a manual check on a Huawei device, should confirm three things: the toggle logs the completion messages, a failure logs its error message, and `deleteToken` gets the same app id string from the config file as before.